The main screen's flows are hard to exercise in Robolectric tests of pairing, permissions and start-up. The shared fragment container has an unclear id that every screen switch must repeat. The patrol selection dialog may not be attached yet when patrol results arrive. The logout-confirmation request code may be ambiguous in result handling. We want a clearly named container used the same way everywhere, a dialog that is in place before its results, and an unambiguous logout request code, so these flows behave predictably and can be tested end to end.

Today every screen switch in MainActivity, the register screen, the result forwarding in onActivityResult, and several other places (FormDetailViewModel, SelectWebFormDialog, DashboardButtonsFactory, RegisterFragment, StandaloneTasksFragment) target the container as R.id.i0. The name says nothing, and tests that look up the shown fragment must know it too. I will rename it to R.id.fragment_container everywhere it is used. The layout that declares the container has to carry the new id as well, and I still need to check the whole project for remaining references so nothing keeps pointing at a missing id.

When the patrol selection dialog is added, it is currently added with commit(), which is deferred, and right afterwards resolveTag is called with a callback that acts on patrol updates. If that callback runs before the transaction executes, the dialog is not yet in the fragment manager. Using commitNow() makes the dialog present synchronously before resolveTag starts. The catch is that commitNow cannot be used while another transaction is executing, and it does not allow addToBackStack. This transaction uses neither, so it is acceptable here. REQUEST_CONFIRM_LOGOUT goes from 1 to 3. The value 1 probably collides with another request code routed through onActivityResult, but I still need to confirm which one.

Tests should cover the full flows under Robolectric. Pairing by hand with a correct "id@secret" token should store the server URL and token and show only LoginFragment. A wrong secret should show the server's refusal toast, keep RegisterFragment, and leave the register options visible. A denied camera permission should stop on PermissionFragment until it is granted, then move on to login. StartTest's unpairing expectation changes to ImeiFragment alone, which depends on code outside this file and needs checking.